The email-unbind flow on the My screen uses confusing names. The presenter call is `unbindEmail2`, and the view callback, named `unbindEmail`, sounds like a command even though it only reports success. The menu adapter uses a vague `binding1`. The dialog's confirm listener calls its parameter `inviteCode`. Names should say what each piece does, so the flow is easy to follow and maintain.

Today `confirmUnbindEmail` calls `mPresenter.unbindEmail2()`. On success the presenter calls back `getView().unbindEmail()`, which in MyActivity only runs `refreshStatusViews()`. The "2" suffix carries no meaning. The view method reads as an action, when it is really a notification that the repository call finished. I'll rename the presenter method to `unbindEmail` and the `IMyView` callback to `onEmailUnbound`. This matches the `onUserUpdated` style already in that interface. I'm renaming rather than adding wrappers, so no old names linger. The activity's `@Override` and the presenter's `onSuccess` must change together with the interface, or the build breaks. Any other `IMyView` implementers probably need a look too.

Separately, `binding1` in `onBindViewHolder` becomes `itemBinding`. In UnBindEmailDialog, the listener parameter becomes `email`, and a comment that names an unclear `I()` will name `dismiss()`. None of this changes behaviour. The check is that the unbind button still triggers the repository call and refreshes the status rows.